The bottom popup menus in PopupwindowHelper do not close reliably when the user taps above them. The limit that decides whether a tap is "outside" the menu is taken right after the popup is shown. At that point the content probably has not been laid out yet, so the limit can be wrong. Tapping above the visible menu should always dismiss it. Tapping inside the menu should never dismiss it.

Right now both bottom popups call showAtLocation. Straight after that, they read getTop() of their inner panel, pop_layout in one and pic_pop in the other, and capture that value as a final `height` for the touch listener. On ACTION_UP the listener compares event.getY() with that height. The catch is that showAtLocation does not lay out the content synchronously. When the top is read, it is most likely still 0, and then `y < height` is never true and a tap outside never dismisses. Any value read that early is a stale snapshot.

The simplest fix is to read the top inside onTouch from `v.findViewById(...)`. By the time a touch arrives, the popup has been measured and placed, so the value is current. I prefer this over a global layout listener or a post() callback because it needs no extra lifecycle handling, and it stays correct if the panel's layout changes later. The cost is one findViewById per touch, which is negligible. Both popups share the pattern, so both need the same fix. A test should show the popup, send an ACTION_UP above the panel's top and expect a dismissal, then send one inside the panel and expect the popup to stay open.